Several screens, the profile screen among them, still carry an opt-in for experimental Material 3 APIs along with its import. The opt-in is probably no longer needed there. I want these leftovers gone, with the build still compiling cleanly and every screen behaving exactly as before.

ProfileScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api only for that. SupportTicketsScreen, CallRecordingsScreen and BuyCreditsScreen carry the same annotation. BuyCreditsScreen also builds its back arrow inline, with its own IconButton, Icon and ArrowBack imports, and that arrow is moving into a shared helper. I expect that in the current setup none of these screens calls an experimental Material 3 API directly. That could be because the experimental parts now sit behind shared pieces that hold their own opt-in, or because the APIs they use are stable. I still need to confirm which before dropping the annotation. A file-wide or module-wide opt-in would hide the signal, so I would rather remove the per-screen annotation where it no longer applies.

For ProfileScreen this means deleting the annotation and the now-unused import, and nothing else. Its parameters and body stay as they are. The other screens get the same cleanup. The real check is the compiler: if any screen still touches an experimental API, the build fails or warns at that call site. So a clean compile with no opt-in warnings, plus unchanged screen behaviour, is what to verify. A unit test adds little here.